When several push notifications are showing, tapping an older one opens the newest push's deep link and id instead of its own. Each notification should open the screen its own push pointed to, no matter how many arrived after it. Otherwise users land on the wrong screen, for example invoices instead of messages.

Today PushMessagingService builds each notification's tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare as equal, so every notification shares one PendingIntent. Each new push overwrites its extras, and an older notification then carries the newest link and id. The action buttons use i + 1000, so the same thing happens for each button position across notifications. The fix is to key the request codes on notificationId: the tap gets notificationId, and button i gets notificationId + i + 1. Dropping FLAG_UPDATE_CURRENT is not enough, because the shared PendingIntent would then keep the first push's extras. Unique data URIs would also work, but the request code is the smaller change. One risk: adjacent ids could make one notification's button code equal another's tap code. I should check how notificationId is generated.

For the test, I extend the existing push test to send two pushes with different titles and links, "Mesaj nou" to messages and "Factura noua" to the invoice payment link. It then picks the older notification by title and checks that its contentIntent still opens the messages screen. A test against the old code would get the newer push's link back.